Activities built on the MVP title-bar base never release their presenter when destroyed, and they are not tracked by AppManager the way other activities are. The presenter can outlive its screen and call back into a dead view, and finishing all activities can miss these screens.

Right now BaseTitleActMvpActivity creates its presenter, calls attatchWindow with initModule() and the activity, then runs initView, but it has no onDestroy. The class comment even says there is no AppManager registration and no detach step. So the presenter keeps its view reference after the activity dies. I'll override onDestroy, call super.onDestroy first, then presenter.detachWindow() behind the same null check used at attach time, since a subclass may never create a presenter.

For AppManager, I'd rather not register in this MVP class. AppBaseTranslationTitleBarActivity is probably the better place, so every title-bar screen is tracked whether or not it uses MVP. That base class needs a look, and probably a change, to add and remove itself in onCreate and onDestroy. The comment here should then say the title-bar base handles registration. A test should check that detachWindow runs once on destroy, that a null presenter causes no crash, and that these activities join and leave the AppManager stack.